The video tabs screen, like its sibling tab fragments, is written against unclear single-letter method names: lifecycle overrides called I, J, L, S and T, helpers like Y(), l(), w() and y(), and a base class named b. It also sets a flag E by hand instead of calling the superclass. Nobody can tell at a glance which lifecycle step a method handles or what a helper returns, so the code is hard to review and easy to break. I want these fragments to read and behave as ordinary AndroidX fragments using the public, documented API, with no change in behaviour.

Right now VideoTabsFragment extends androidx.fragment.app.b and implements a SelectionListener whose callbacks take a Tab with a public position field. Its overrides are I, J, L, S and T. From their bodies I read them as onCreate, onCreateView, onDestroyView, onStart and onStop. I registers a result listener, J inflates the pager and tabs, L detaches the listener and adapter, S turns app-bar scrolling on and T turns it off. Instead of calling super, L, S and T just assign this.E = true, which is probably the "super was called" check done by hand. Every reader has to rebuild that mapping, and that is where mistakes come from.

My plan is to extend androidx.fragment.app.Fragment, implement TabLayout.OnTabSelectedListener, and rename each override to its real lifecycle name. The helpers map as follows. Y() becomes requireActivity(), l() becomes getChildFragmentManager() as I read its use with the pager adapter and result listener, w() becomes getString(), and y() becomes getViewLifecycleOwner(), so the menu provider stays tied to the view lifecycle from STARTED. On the tab layout, a() becomes addOnTabSelectedListener, g() becomes removeOnTabSelectedListener, and tab.position becomes tab.getPosition(). I could keep the short names and add comments, but that leaves the manual E assignment in place and keeps the class tied to names nobody can look up. Going to the public API is cleaner.

The hand-set flag needs care. I'm replacing each E = true with the real super call and keeping it in the same place. In onDestroyView, super goes last, after the listener is removed, the adapter is detached and the fields are nulled, which matches where E = true sits today. In onStart and onStop, super goes first and the app-bar and menu-item work follows, as it does now. onCreate already calls super, so only its name changes.

One trap is the fragment-result call. b0(bundle, tag) takes the bundle first, but setFragmentResult takes the key first, so I have to swap the arguments. If I don't, the "reload" bundle never reaches the tagged page, and nothing would warn me. c0 maps to setFragmentResultListener with the same key, owner and callback order. The null guards on tabLayout and pagerAdapter in onTabUnselected stay, and a missing tag still sends nothing.

This is not just one file. GroupsTabsFragment, FaveTabsFragment and VideoListFragment2 use the same helpers, and all but FaveTabsFragment use the same base class. Some also read the arguments field h, which becomes getArguments(), and Z(), which becomes requireContext(). FaveTabsFragment has its own listener type and a Q override that maps to onResume. They all need the same conversion at the same time so the old listener interfaces and base class can go. Any other subclasses of b, or users of SelectionListener and the old Tab type, still need a look.

A test should pin down the behaviour that must not move. Starting the fragment enables app-bar scrolling and stopping it disables it. onStop clears the menu items. Unselecting a tab posts a result with reload set to true under the tag for that tab's position, on the child fragment manager. Selecting a tab stores its position in HistoryState.instance.index. Destroying the view removes the tab listener and detaches the adapter without a lifecycle exception, which also shows that super is now called properly.